The weight job test leaves the scales screen alive after the measurement is saved. That screen still holds the Bluetooth radio, so later tests that need the heart-rate bracelet, such as the new pulse training test, cannot reach it. The weight test should release the radio once the scales screen has finished, so that the job tests run independently of each other.

Right now the test builds ScalesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the save button is clicked, the test asserts isFinishing(), but Robolectric never pauses, stops or destroys that activity. Whatever the scales screen acquires while it is alive, probably its scan or its GATT connection, is therefore never released. I suspect this is what keeps the radio busy for the bracelet that the pulse test pairs and connects to afterwards. Finishing under Robolectric only sets a flag, so the test has to drive the lifecycle itself.

I will keep the ActivityController in a variable named scalesScreen, take the activity from it, and after the isFinishing assertion call pause().stop().destroy(). That runs the screen's own teardown, as a real back-navigation would, and I don't need to reach into its BLE internals from the test. It has to happen before weight.pause().resume(), so the weight screen comes back only after the scales screen is gone. The rest of the test stays the same: it still waits for "81.4 кг" and checks today's stored weight of 81.4.